The checkout money helpers that compute cash/card legs, voucher legs and whether an order is settled hold the order total in a local named `two`. The name says nothing about what the value is. It reads like a constant or a leftover, and it leaks into the Javadoc formulas as `two - paid`. Anyone checking these payment calculations has to trace the argument back to learn that it is the order total after redemption. Rename it so the code and the documented formulas say what they mean. Behaviour must stay exactly the same.

In `cashOrTenderLeg`, `voucherLeg` and `isSettled`, the order-total argument is parsed with `money(...)` into a local called `two`. In the two leg methods that argument is `orderTotalAfterRedemption`, and `needPay` is computed as `two.subtract(paid)`. In `isSettled` it is `orderTotalOrOrigin`, and settlement is decided by `c.add(x).compareTo(two) >= 0`. The Javadoc for the cash leg says `needPay = two - paid`, and the voucher leg's Javadoc says `payFee = min(price, two - paid)`. So the same unclear name shows up in both the code and the documentation a reader relies on. It is unclear why it was called that. Either way, it hides the fact that the value is the order total.

The fix is a plain rename to `total` in all three methods, with the two Javadoc formulas updated to match. I considered reusing the parameter names themselves, such as `orderTotalAfterRedemption`. But the parsed BigDecimal is a different thing from the string argument, and a long name would clutter the subtraction lines. A short `total` sits well next to the existing `paid` and `price` locals. I am leaving `c` and `x` in `isSettled` alone. They are terse, but their parameters make their meaning clear, and I want this change to stay narrowly about the misleading one. The parameter name `cummulativePaidBeforeAppend` also stays as it is, since callers may name arguments after it in docs.

None of the logic moves. The negative-`needPay` clamp to zero, the overpayment comment, and the scale-insensitive `compareTo` in `isSettled` all stay exactly as they are. Every variable is local, so no callers or other files need to change. I still need to make sure no other method in the class uses a similarly named `two` that I would be leaving inconsistent.

No new tests are strictly needed, because behaviour is unchanged. Existing tests should still pin down the key cases. One is an exact payment, where `needPay` equals the price and the change is zero. Another is an overpaid session, where `needPay` clamps to 0 and the whole price becomes change. A third is `isSettled` returning true when the totals differ only in scale, such as 10.0 and 10.00. If those pass both before and after, the rename is safe to land.